The animator setup in SwipeHintView, and in several sibling lock-screen views, uses terse or misleading local names such as hUp, hShow and hHide. A reader cannot tell which animation is which without tracing each property holder. I want these locals renamed so that each name says what the animation does to the hint text. Behaviour must stay exactly the same. This makes the timing comment easier to check against the code and makes later tuning less error-prone.

Right now the constructor builds three ObjectAnimators on hintText. hUp moves TRANSLATION_Y from 0 to (-minW) * 5 / 100 over 1100 ms with a DecelerateInterpolator. hShow takes ALPHA from 0 to 1 over 900 ms, also decelerating. hHide takes ALPHA from 1 to 0 over 1000 ms after a 1100 ms start delay, with a LinearInterpolator. fadeAnimator plays all three together. The "h" prefix is unclear, and "Up", "Show" and "Hide" don't say whether position or alpha is changing. The nearby comment describes fade in, hold, then fade out, so I'd like the names to use the same words. I'll rename them to textRise, textFadeIn and textFadeOut and update the playTogether call to match. I'm not restructuring anything, for example merging the fades into one keyframed animator or switching to an AnimatorSet sequence, because that could change timing and this is purely a readability pass.

Every duration, delay, interpolator, value and the target view stay the same, so no test should see a difference. At most, a check that fadeAnimator still holds three children with those durations and the 1100 ms delay would confirm it. The same naming cleanup goes with the related views, where I'll replace unclear locals like callp, tlp, llp, badParams, titlParams, nxtParams, bExtra and someTime with descriptive names. Those are local-only renames too, so no callers need to change.